A player cannot hand one of their fleets over to another officer from the fleet summary panel. There is no place to type the receiving officer's name and nothing to trigger the handover, even though the unit tree already has code for moving a fleet node after an ownership change. That code also seems to put the fleet under the wrong group, so a fleet given to an enemy ends up listed among the allies. I want to type an officer's name and transfer the fleet. The fleet should then appear under the correct friendly or enemy heading. An unknown name should be refused.

The fleet panel built in createFleetPanel is a fixed 150×290 panel with absolutely placed controls on a background label. It ends with the split and delete buttons. In the code that refreshes the panel for a fleet, the modifying controls (btnFleetDelete, btnFleetSplit, sldLightspeed, fCbOrders) are turned off when the fleet is not ours or is in transit; otherwise split is turned on, and delete only when the fleet is empty. There is no input for an officer name and no transfer button, so a player has no way to start a handover from the panel.

I'll add a text field, fldOfficer, and a button, btnFleetTransfer, labelled "Transfer To Officer". They go below the existing controls at y 290 and 310, each 140 wide and 15 high, and the panel grows to 150×330 so they fit. I'll update the comment that states the panel size as well. The button is registered with the frame as its ActionListener like the other buttons. I still need to check that actionPerformed routes it to the transfer logic that sends the request and handles the reply. Both new controls follow the same enable and disable rules as split, so nobody can give away a fleet they don't control or one that is moving.

The existing post-transfer tree code calls addEnemyFleet, removes xferNode, and reinserts it under a child of unitNode chosen by the two-way relation from getRelation. A mutual "Ally" relation currently goes to child 3 and anything else goes to child 2. The test expects an enemy recipient to land under "ENEMY FLEETS", so those indices are probably reversed. Allies should go to child 2 and everyone else to child 3. I'll swap them rather than look the group up by its label, because the rest of this tree code already works with positional children. I'll also move removeNodeFromParent so it runs after both relations are computed, just before the reinsert. The relations don't depend on the tree, so this only keeps the detach and the reattach together.

There are some edge cases. A name that doesn't match any user must leave the fleet with its current owner, and the test expects the dialog text "User not found. check spelling.". An empty field probably ends up on the same path, though I should confirm that. Relations can be one-sided, and only a mutual "Ally" counts as allied, so a one-way ally is placed among the enemies.

The test harness needs to find fleets in the tree by name, right-click them to open the panel, and press buttons by field name. Its dialog list becomes static so the background closer thread is shared between clients. One test transfers "Republic Trader" to "ivo". It should check that the server's getfleet for fid 1005 now begins with that fleet name and ivo as owner, and that the tree shows it under "ENEMY FLEETS". The second test tries "nobody". It should check that exactly the not-found dialog appeared and that the server still lists rhea as the owner.